OrderingTest has a private helper that waits until the app's HTTP requests have answered and their main-looper callbacks have run. Other test classes need the same wait, but they cannot reach it. The wait should be available to every AppTest subclass, so each test stops copying it.

Today OrderingTest holds a private static settle(). It gets the OkHttpClient behind RetrofitClient.getClient(api.baseUrl()) through callFactory(). It waits with waitFor until the dispatcher's runningCallsCount() is zero, then idles the Robolectric main looper. Only this class can call it. Other tests that drive network-backed screens probably need the same wait, and so far that has meant duplicating it. Because settle() relies on api, waitFor and shadowOf, which it already reaches from AppTest, it belongs in that base class.

I move it into AppTest as a package-private static method. OrderingTest's existing calls then resolve to the inherited method unchanged. The RetrofitClient and OkHttpClient imports go with it, and AppTest needs Looper and shadowOf available, which I still need to check. The behaviour stays the same, so the existing ordering tests pin it down. They should keep passing with settle() now inherited. Other subclasses can adopt it afterwards.